Film resolution still reads EXIF metadata through the com.media.exif library, which the project is moving away from. The resolver should read the film marker with the gallery3d EXIF implementation, so the project uses one EXIF library and film IDs keep resolving from photos as before.

The resolver opens the raw storage file, reads its EXIF into an ExifData from com.media.exif, and fetches the tag named by ExifData.METADATA_TAG. It then scans that tag's string for the first "Syvitix;filmId=<id>;" marker. I want to swap in com.android.gallery3d.exif's ExifInterface and its ExifTag. The flow stays the same: construct the reader, call readExif on the input stream, call getTag, and keep the null check and getValueAsString parsing.

The main thing to confirm is which tag METADATA_TAG pointed at. I am probably right that it is the user comment, so I use ExifInterface.TAG_USER_COMMENT, but I still need to check. I also need to check that getValueAsString on a UserComment in gallery3d does not return the charset prefix or undefined bytes in a way that breaks the marker search. The writer side, which probably lives elsewhere, must store the marker in the same tag. A test should pin down that an image carrying the marker in UserComment resolves to the right film id, and that an image without it behaves as before.